ArtistPageLayoutSerializer is still written against the kotlinx.serialization types and method names, while the rest of the project now uses its own serialization runtime. The class therefore no longer fits the serializer contract the project expects and cannot take part in reading or writing artist page layouts. Sibling serializers such as the ones for Identity, PlaylistRoster and Profile need the same move. The serializer should implement the project's serializer contract while keeping its behaviour unchanged. It must still handle the five elements (tabs, hiddenTabs, defaultTab, sections, hiddenSections) with the same indices, optional flags and field mask, so stored layouts stay readable.

Right now ArtistPageLayoutSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with five elements, each added with addElement and marked optional. It exposes that descriptor through getDescriptor() and supplies childSerializers(), where slot 2 is the string serializer U8.s0_2.a and the other slots come from ArtistPageLayout.childSerializers. deserialize loops over decodeElementIndex, sets one bit per element in seen, and throws UnknownFieldException for any index outside 0–4. serialize writes through a CompositeEncoder. The class comment already refers to b(), c() and d() and the static block, and the slot-2 comment names U8.s0_2.a. So the documentation already describes the project's own contract, and only the code is out of step.

The cause is that the project's serialization runtime, including its serializer interface U8.F_2, its descriptor type S8.g_2, its serializer type Q8.a and its decoder and encoder types, has different names from kotlinx. A class that implements GeneratedSerializer and overrides getDescriptor or deserialize does not satisfy that interface. The sibling files for Identity, PlaylistRoster and Profile show the mapping the project uses. getDescriptor becomes a(), childSerializers becomes b(), deserialize becomes c(T8.c_2), serialize becomes d(T8.d_2, Object). On the decoder side, beginStructure becomes a(desc), decodeElementIndex becomes q, decodeSerializableElement becomes g, decodeStringElement becomes w and endStructure becomes b. UnknownFieldException becomes Q8.l_2. PluginGeneratedSerialDescriptor becomes U8.g0_2, whose element registration is b(name, optional).

I'll do a direct translation to those names rather than add an adapter that wraps kotlinx types behind the project interface. The siblings already use the direct form, and keeping the kotlinx imports would leave a dependency the project is moving away from. An adapter would also duplicate the descriptor and child-serializer wiring. With a straight mapping, the index order, the seen bits and the slot choices stay exactly as they are. Only the types and method names change.

Several things must stay the same. The descriptor name is still "com.fenvavia.core.model.ArtistPageLayout", with five elements in the same order and all marked optional. Slot 2 still uses U8.s0_2.a and is decoded as a plain string. The loop still stops on -1 and throws on any other unknown index, now as Q8.l_2. Input holding only tabs and defaultTab must still give seen = 5 for the ArtistPageLayout constructor. The c7.k_2.g null check on the value in d stays in place.

Other code needs attention too. ArtistPageLayout.childSerializers is now typed as Q8.a[], so the model side probably has to expose that type, and that still needs a look. The middle of serialize, where elements are written under the output.B(desc) check, still calls encodeSerializableElement on what is now a T8.b_2. I need to check that those calls, and the companion comparisons, resolve against the project encoder and not the kotlinx name. Any caller that still uses getDescriptor or serialize on this class will also need updating.

A test should round-trip a fully populated layout and a default one, and assert that the output matches what the kotlinx-based serializer produced. It should decode input holding only tabs and defaultTab and check that the other fields keep their defaults. It should confirm that an unexpected element index raises Q8.l_2. It should also assert the descriptor's element names, their order and their optional flags, so that any later reordering shows up.